The wrapper that carries an AdSdk into a DispatchTask has a generic, uninformative name, OtherHolder. That makes dispatch code and tests harder to read next to the other holders like TaskHolder and ArgsHolder. The holder should be renamed to say what it carries, with the same behaviour as before.

Today the class in ads.bridge wrapping an AdSdk is named OtherHolder. It holds a single final sdk field. SdkController builds one when it posts a DispatchTask with code 8 to MainThreadPoster, and StartupTest builds one the same way in its dispatch sequence. Every other holder is named after what it holds, so "Other" says nothing about what code 8 carries. I am renaming it to AdSdkHolder and moving the file to match. A subclass or an alias would leave both names around, so I am not doing that. The field, constructor and package stay the same.

Every site that names the class has to change. That covers the constructor calls in SdkController and StartupTest. DispatchTask probably also has a type check or cast on the holder for code 8, and that still needs a look, along with any other references to OtherHolder. The StartupTest expectation list of "task", "onActivityResumed", "args[]", "task" should stay exactly the same. That pins down that dispatch order and handling are unchanged by the rename.